The app status check works once per process and then breaks. The first call takes the user id and closes the identity source, so later checks, retries and forced refreshes never get an id. Every call should reuse the loaded install id.

Right now checkAppStatus reads the id with uuidChannel.consumeAsFlow().first(). Once first() has its element, it cancels the channel it consumed. The repository calls checkAppStatus again on every retry and on every forced fetch, so each call after the first probably fails or never gets an id. The fix is to treat the provider's id as a held value: filterNotNull().first() waits until the install id has loaded, then returns it without closing anything. For that to work, uuidChannel has to become a nullable flow that keeps its latest value, probably a state flow starting at null. The provider needs to change to match, and I'll rename the comment to match.

In the repository I'm also swapping DelayUtils, JsonFormat and readString for kotlinx delay, Json and getString. The retry behavior stays the same. A test should call checkAppStatus twice, and also across a retry, and check that both calls get the same user id. It should also check that a call made before the id loads waits for it.